The menu item row code still gets its user-facing strings (dialog tag, the "select" prompt, the max-quantity message, the discard-cart confirmation, the unavailable-product dialog) through a separate id holder rather than the app's own string resources. Opening the product detail screen uses fragment transaction calls with unclear one-letter names. This makes the code hard to read and keeps it tied to a lookup layer that has to be kept in step with the real resources. I want these rows, and the screens that share the same pattern, to use the standard string resources and the plainly named fragment transaction API. Behaviour should stay exactly the same.

Right now `MenuItemViewHolder` reads every string through `ReciprociApp.getAppContext()` with a `ResourceIdsK.x` id. That covers `dialogTag` when it shows the addons dialogs. It covers `selectPrompt` in the three snackbars for a missing addon group or variant, and `maxQuantityMessage` with `maxQuantity` as its argument for action 428. It covers `discardCartMessage`, formatted with the store name, plus `dialogTitle`, `positiveLabel` and `negativeLabel` for the discard confirmation. It also covers `productUnavailableMessage` and `okLabel` in `showUnavailableDialog`. The product detail navigation chains `beginTransaction()` into `.y(true).d(R.id.fragmentContainer, productDetailFragment, tag).addToBackStack(null).k()`. Readable and unclear names sit side by side in that one chain, so nobody can tell at a glance what it does.

The need is readability, and removing a layer that adds nothing. `ResourceIdsK` only relays resource ids. Every lookup through it is one more place where a name can drift from the actual string resource. The short transaction names hide whether the detail screen is added or replaced, and whether it is committed at all. Each step sits where a standard method normally goes. `y(true)` is in the slot for the reordering flag, `d(container, fragment, tag)` in the slot for the add call, and `k()` at the end where the commit goes. So I plan to write `setReorderingAllowed(true)`, `add(...)`, `addToBackStack(null)` and `commit()`. That keeps the detail screen stacked over the menu, not swapped in for it.

I could keep `ResourceIdsK` and only tidy its naming, but that keeps the indirection alive. Pointing straight at `R.string.dialogTag`, `R.string.selectPrompt` and the rest is the normal Android way. It also lets the resource tooling flag missing or unused strings. Once nothing in the file uses `ResourceIdsK`, its import goes too. For the transaction I keep the same container id, fragment and tag, and I add the fragment rather than replace it. Navigation and back behaviour should not change.

The edge cases are in the formatted strings. `maxQuantityMessage` takes one argument, `String.valueOf(maxQuantity)`. `discardCartMessage` takes the store name, or the default `text` when the name is null or the literal "null". I still need to check that the matching `R.string` entries have the same placeholders, or the output or formatting will change. Each name I reference also has to exist under `R.string` in the module's R class. The variant and label concatenations around `selectPrompt` stay as they are.

The same pattern appears elsewhere, so those places change together. `MenuItemHolder` uses some of the same strings plus `discardAction`, `cancelAction` and `unavailableAction`. `MenuAdapter2` uses the product-detail and diet-filter transactions, along with a `ViewCompat` transition-name call with an unclear name, which becomes `setTransitionName`. Then there are `ProductListAdapter`'s transaction and `StoreResponseHandler`'s `genericError`, which needs an `R` import. `AllStoreMapFragment` uses `replace` rather than `add` for the menu, and I keep that. Any other files that still reference the holder need the same treatment before it can go away.

A test should pin down the following. Tapping a product puts `ProductDetailFragment` into the container under its simple class name on the back stack, and pressing back returns to the menu. The action 428 snackbar includes the quantity. The selection prompts end with the label or variant name. The discard and unavailable dialogs show the expected title and button labels. Finally, the module has to build with no remaining references to `ResourceIdsK` in these files.